On the graveyard screen, dragging or tapping the scroll bar does nothing when the scrollable content is only a little taller than the viewport. The content can be scrolled in principle, but touch input on the scroll bar is ignored until the content grows past an extra margin. The scroll bar should respond whenever there is anything to scroll, so all of the content can be reached by touch.

Both acceptsItem and allowsItem in GraveyardScreen check whether scrolling is possible before turning a scrollArea touch into a scroll offset. Today that check subtracts the viewport height and also the footer area height from scrollImage's height. The offset calculation right after it uses only the viewport height: it maps the touch position inside scrollBarArea onto the range from zero to image height minus viewport height. So when the image exceeds the viewport by no more than the footer height, a real scroll range exists but the touch is rejected. The footer term in the guard is the inconsistency. I am dropping it so the guard tests the same quantity the offset formula scales by.

Both methods need the same fix, because otherwise drag and drop would behave differently. The edge case is an image exactly as tall as the viewport. The strict "> 0" still rejects it, which keeps the formula from ever running with a zero range. A test should cover content taller than the viewport by less than the footer height and check that a touch on the scroll bar changes the offset. It should also check that content equal to or shorter than the viewport is still ignored. setScrollOffset probably clamps its value, but that still needs a look.